Local variable names in the channel "square" screen and related comment/share click handlers are cryptic (i, sa, localIntent1, paramBundle, localEditor). This makes the code hard to read and review. Rename them to descriptive names like "intent" and "adapter" so intent is clear, without changing any behavior.

In Square.setupPages the launcher intent is held in a variable called i. This sits right next to a loop counter j that fills iconIds from iconResIds, so a reader can easily mix the two up. The pager adapter is called sa. Neither name says what the object is. I rename them intent and adapter. These are purely local names, so nothing outside the method depends on them, and the calls stay the same: addCategory with CATEGORY_LAUNCHER, the page-count calculation, and setAdapter on viewPager.

The same naming problem shows up in the comment click listeners and the auth callback. localIntent1/localIntent2, localEditor, paramBundle and similar names get the same treatment there for consistency. One edge case is shadowing: in setupPages the new name intent must not collide with any field or other local. I should check that before relying on the compiler. No new tests are needed. An existing build and smoke run of the square page and comment flows should confirm behavior is unchanged.